Revenue reports for app open ads can carry the wrong response info. When a paid event fires, the attribution data is taken from whichever app open ad was loaded most recently, not from the ad that actually earned the revenue. After a reload, impressions and bid info can be credited to the wrong ad. Each paid event should be reported with the response info of the ad that raised it.

Right now the load callback stores the ad in the `appOpenAd` field and registers a paid listener that calls `onPaidEvent(adValue)`. That method builds the revenue record from `appOpenAd.getResponseInfo()`. The existing comment already admits this reads the latest loaded ad. If a new ad loads while an older one is still showing, or before its paid event arrives, the field points at the new ad. The older ad's revenue then goes out through `reportImpression` and `setBidInfo` with the newer ad's response info.

The lambda already has the loaded `ad` in scope, so I'll pass it into `onPaidEvent` and read response info from that parameter. I don't want to snapshot the field or clear it, because that would still tie attribution to shared mutable state. The listener is registered right after `appOpenAd = ad`, so behaviour stays the same when only one ad is ever loaded. A test should load two ads in sequence, fire the first ad's paid event, and check that the reported revenue uses the first ad's response info.